Stock search gives wrong results and a wrong order. When I type part of a code, stocks whose code starts with what I typed do not come before stocks that only contain it somewhere in the code. In the name search, a name that starts with the typed text gets no boost either. Worse, the clause meant to include ordinary market 0 and market 1 stocks never matches, so those stocks only show up if the market filter happens to allow them. Prefix matches should rank first, and those stocks should always appear.

The search queries in StockSearchQuery compute a `sort` value from `normal_priority` plus a tier constant, and filter rows with a market/type clause. Three things in the current SQL can never be true. In the code-only query, the tier test is `code='%1$s'`, and `%1$s` is filled with `searchWord + "%"`. An equality check against a string ending in a literal percent sign never matches a real code, so every row gets 222000 and the 221000 prefix tier is dead. In the two name/alias branches, the second-tier checks use `REPLACE(name,' ','')='%4$s'`. Those checks sit next to `code LIKE '%4$s'`, so `%4$s` is clearly meant to be a wildcard pattern, and equality against it probably fails the same way. That leaves only the code and pinyin parts of those checks doing any work.

The market clause is the more visible bug. It reads `(market=0 AND type NOT IN(6,13,80)) AND (market=1 AND type != 2)`. A row cannot have market 0 and market 1 at once, so the whole thing is always false. Because it is ORed with `marketFilter`, the result set comes down to whatever `marketFilter` allows. The intent is plainly a union: market 0 stocks of any type except 6, 13 and 80, plus market 1 stocks of any type except 2. The clause shows up twice, once in the code-only query and once in the query that passes it as `%6$s`. Both need `OR` between the two groups.

For the tier tests, I could instead pass a separate argument without the `%` and compare with `=`. But that would just repeat the exact-match tier, which is already handled by the outer `CASE WHEN (a.code='%1$s' ...)` in the name queries. The tiers that are broken are meant to catch "starts with" matches, and the arguments they receive already carry the wildcard. Switching `=` to `LIKE` keeps the format arguments and the tier numbers as they are and gives the behaviour the numbers describe. The WHERE clauses, `ORDER BY sort` and the `LIMIT` placeholders stay the same, so row selection changes only through the market clause.

Some edge cases need care. SQLite's `LIKE` ignores case for ASCII, so the name comparisons now ignore case too. That is probably what users want, and codes are unaffected. Rows that already matched an exact tier keep it, because the `CASE` checks those first. In the code-only query the `code NOT LIKE '%5$s'` exclusion is unchanged. The name branch of the alias query and the main-name query change in parallel, so their 212000/214000 and 211000/213000 tiers still interleave in the same pattern.

The queries are built as raw strings, so I need to keep the `%n$s` indices aligned after the edit, and the `%` wildcards come in through the arguments, so they cannot be mistaken for format specifiers. I do not touch the argument order. Whatever calls these methods and builds `marketFilter` should still get a look, in case it was padded to make up for the always-false clause and may now return duplicates or extra rows.

Tests should use a small in-memory table. Searching "600" should put a code like 600xxx ahead of one that only contains "600" further in, given equal `normal_priority`. A market 0 stock of an allowed type should appear when `marketFilter` excludes it, and a market 0 stock of type 6 should not. A market 1 stock of type 2 should stay hidden. In the name search, a stock whose space-stripped name starts with the query should land in the 211000/221000 tier and not the 213000/223000 one. An exact code or name match should still come first.